The dranoTo detail screen chains calls that are hard to follow: image loading for the receiver or sender photo, the header image and the store logo goes through single-letter methods such as k, e, f and b. The info-fragment transaction uses r and j, and the pager builds its store page through a factory name that no longer matches the store fragment. I want this screen to use the image library's and fragment manager's real, readable calls and the store fragment's current factory, keeping the same placeholders, cropping and page layout, so it builds cleanly and stays maintainable.

Today the activity loads four images with Picasso: the receiver photo, the sender photo, the header background and the store logo. The profile photos chain k and e with ic_place_holder_profile, then f and b, then m with CircleTransformation. The header chains k and e with stub, then f, a and i with a callback. The store logo chains k and e with loadingezee, then f and b. The intent is clear from the drawables passed: k is the loading placeholder, e is the error image, f sizes to the target view and b crops to its centre. The method names themselves are unclear, though, and they probably do not resolve against the Picasso API the project builds with.

The same problem shows up in the fragment transaction. When the detail has a store or is expired, the code calls r with the id of frameLayoutImage and a new DranoToInfoFragment, then j. That reads as replace followed by commit, and I will write it that way. The pager's getItem returns DranoToStoreFragment for position 1 and for every other position except 0, but it calls newInstance on it. The store fragment now exposes its factory under a different name, so both branches need to switch to that. Position 0 keeps DranoToInfoFragment.newInstance, which the info fragment still provides.

I am choosing a direct rename to placeholder, error, fit and centerCrop rather than wrapping Picasso in a helper. The adapters that render vouchers, voucher details and segregations already move to these same names, so one consistent idiom across the module matters more than saving a few lines. A helper would also need to handle the circle-cropped profile case and the header case, which differ. The header fits but does not centre-crop and takes a callback, so a single helper would need flags and would hide those differences. I keep each chain's order as it is, so every image keeps its drawable and its crop. m, a and i are untouched in this pass and still need a look on their own.

For edge cases, every load already maps an empty URL to a null Uri instead of parsing it. With a null Uri, Picasso probably shows the placeholder rather than the error drawable, so the placeholder matters most here. Placeholder and error use the same drawable on this screen, so that difference is not visible. centerCrop also depends on a target size, which fit provides, so the two must stay together on the profile and logo chains. The transaction runs only under the store-or-expired condition, which does not change.

Beyond this file, the adapters for vouchers, voucher details and segregations get the same Picasso renames. A few screens move to the renamed voucher-name accessor and to the store and used-voucher fragments' new factory names. The game-list activity follows other API renames. I should check for any other callers of the old store fragment factory.

A test should confirm three things. The detail screen for a transfer shows the profile placeholder in codeReseller when the image URL is empty. A detail with a store, or an expired one, ends up with DranoToInfoFragment inside frameLayoutImage. The pager returns the info fragment at position 0 and a store fragment at position 1 and beyond, each carrying the same detail.